The album grid loads its blurred artwork through the unreadable `e_2`-style image-loader calls, and other adapters do the same. Image loading should go through Glide's readable API, with the same behaviour: album art for each position, the album_thumb placeholder, and the 15/0 blur.

Today `AlbumAdapter.getView` loads `albumArtIds.get(position)` into `albumImage` through the opaque chain `e_2.b(context).a(...).b(...).a(new com.c.a.d.g[]{...}).a(...)`, and the comment is the only way to tell which call is the placeholder and which is the transform. The same pattern runs through the exit-page adapters, the song and playlist adapters, and `Cherry_MainPListFragment`. I am replacing all of it with Glide calls, which here is `Glide.with(...).load(...).placeholder(...).transform(...).into(...)`. I could wrap the old chain in a helper instead, but naming the real Glide methods directly is clearer and matches the rest of the migration.

The `BlurTransformation(context, 15, 0)` must now be accepted by Glide's `transform`. I still need to check that the class implements Glide's transformation type, and adjust it if not. The Gradle dependency also probably needs to be Glide. A check should confirm three things: the placeholder shows first, the artwork arrives blurred, and recycled grid cells get the right image for their position.